Three Perkville screens misbehave in ways users can hit. If someone sends the join email and goes back before the server answers, the late answer can still reach a screen that is already closed. The same can happen after a pull-to-refresh on the perks list followed by going back. When a gym's barcode type is EAN-13 and its voucher codes contain letters, the vouchers list can fail instead of listing them. The app should drop answers for screens that are gone, leave the main screen as it was, and always list vouchers even when a code cannot be drawn as a barcode.

Today the subscribe and perks fragments start their Perkville requests, asyncPerkvilleAddClientRequest and asyncGetPerksRequest, and never cancel them. If the user leaves first, the callback still runs against a fragment that is gone. For subscribe the answer drives a dialog, so a stray dialog can probably appear over the main screen. For perks the answer fills a list whose view has already been destroyed. In VouchersArrayAdapter the barcode step catches only WriterException around MultiFormatWriter.encode. An EAN-13 encoder fed a code like "SMOOTH-0201" probably throws IllegalArgumentException instead, which escapes and breaks the row. Even with a WriterException, the ImageView keeps whatever image it had, so a recycled row can show another voucher's barcode.

The fix follows the lifetime each answer needs. The subscribe answer needs the whole screen, so I cancel its request in onDestroy. The perks answer only fills the list, so I cancel its request in onDestroyView. Both also clear the field. In the adapter I catch IllegalArgumentException along with WriterException and set the image drawable to null when no bitmap is made, so a row with no barcode stays blank and the code text still shows. While I'm in this area, PerkvilleRedeemFragment reads getErrors().get(0) on the error branch and assumes the list has an entry. I guard against a null or empty list by falling back to a bare PKVErrorCode, so the dialog shows its generic message. These tests do not cover that path, so it may deserve its own test.

In the tests, the subscribe case already inserts a connection and expects "already connected". Before that check, I press send_email and pop the fragment stack at once, then let the app go quiet. I assert that AppDriver.shownDialog() is null, and only then subscribe again and check the message. Perks has no public way to fire a pull, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Then I pop back, go quiet, and assert that the main screen still shows "320 pts".

For vouchers, after the existing ordering check, I set gym_settings.barcode_type to 'ean13' for gym 1. Then I log in again and open vouchers, and require that "SMOOTH-0201" is still listed. That pins down that an encoder rejecting a code no longer breaks the list.